The texture-backed video view names its "surface texture is available" flag `released`, which suggests the opposite of what it means. The flag helper's comment and code also disagree with the view's fields. The code should say what the state really is, so the pause and play paths are easy to reason about.

Today `TextureViewTask` uses `view.released` as the flag it guards with `view.lock`. Mode 0 clears it under the lock. The pause path and the later player path copy it into `isRelease` and act only when it is set, returning early otherwise. The view is getting a properly named field, `surfaceReady`, documented as true while the surface texture is available and written under lock. `released` goes away, so this task must read and write the new name. The behaviour stays the same: same lock, same early returns, same pause condition. I'd rather rename than keep `released` as an alias, because two flags for one state would drift apart.

`TextureFlagSetter`'s default mode is being retargeted to `looping`, so it no longer writes this flag. I still need to check where `surfaceReady` becomes true, probably in the surface-texture callbacks. The local `isRelease` and the "released flag" comment keep their old wording for now. A test should pin two things: after mode 0 runs, the reading modes never touch the player, and with the flag set on a playing player, the pause still happens.